When an alarm finishes ringing, the ringing screen switches it off. If the alarm list is already showing, though, it keeps displaying that alarm as on. The list only catches up after the user leaves and comes back. The list should update right away when the ringing screen turns an alarm off, so what the user sees matches the alarm's real state.

Right now AlarmListFragment reloads its data only in onResume, through getCreateTableSql, so alarms edited on another screen appear when the user returns. That does not cover the case where the fragment is already resumed and the ringing screen turns a finished alarm off. Nothing tells the fragment, so the row goes stale. The ringing screen sends a "refresh_list_screen" broadcast after switching the alarm off. I'll have the fragment listen for that action and call its existing refresh().

I'll register the receiver on hostActivity in onResume and unregister it in onPause, not in onCreateView or onDestroyView. That keeps it balanced with the resume/pause pair, so there is no double registration and no leaked receiver. It also means no broadcasts arrive while the list is paused, which is fine because onResume reloads anyway. An anonymous receiver kept as a field lets the same instance be unregistered. A test should pin down that the list changes while it is open once that action is broadcast, and that pausing and resuming doesn't throw when unregistering.